Two step-three tests in MovingInStepsTest each start with the same five lines. They open order LO-2001, press Next twice, and wait for "Step 2" and then "Step 3". The repetition makes the tests harder to read. It also means a change to how step 3 is reached must be made in more than one place. I want the tests to reach step 3 of an order in one readable line and keep exactly the same checks.

Today stepThreeDeliversTheUnitWithDateAndSignature and stepThreeTakesAPhotographedSignatureOnceTheCameraIsAllowed both call openOrder("LO-2001"). Each then clicks btn_next and asserts Ops.await(steps, "Step 2"), and clicks btn_next again and asserts Ops.await(steps, "Step 3"). The class already has an openOrder helper that returns the MovingInStepsActivity. The natural move is a second private helper beside it that takes the order number, does the two navigations with their awaits, and returns the activity. I keep the order number as a parameter rather than fixing it at "LO-2001", so a test for another order can reuse the helper.

The intermediate "Step 2" assertion must stay inside the helper. That way a failure still shows which step was not reached, and the tests lose no coverage. The rest of each test is untouched: the delivery-date prompt, the camera permission flow and the signature checks. This matches the clean-up going on in the shared Screens helpers, where repeated check-in and ban-attachment sequences move into single calls. Nothing outside this test class needs to change. Both tests should still pass with the same behaviour as before, since only their setup moves.